FriendListItem calls several methods under names that the shared classes it relies on no longer use, so the file drifts out of step with them. It asks the bold font for its size, GlobalData for the referrer that goes into Facebook picture URLs, and the game message handler to show toasts. The file needs to use the same names as the rest of the UI layer, where PlayerRow, StorePopup and PlayerView are being moved to them. Name labels, friend avatars and friend-request toasts should keep working as they do now.

Right now FriendListItem sets the name label's font size from GamePlayScreen.fontBold.getFontSize(). It builds the Facebook picture URL with GlobalData.getInstance().getReferrer() as the access_token. It raises every "showToast" message through TeenPattiGame.messageHandler.sendEvent. The classes behind these calls are being moved to other method names. In the files changing alongside this one, font sizes now come from getSize(), the same URL now uses getReferrerTag(), and messageHandler calls now go through onEvent. That covers SENDSOCKETMESSAGE in PlayerView and "hide_key" in StorePopup. If this file keeps the old names, it falls out of line with the rest of the layer.

The fix is a straight rename at each call site, with no change to behaviour. The URL keeps its 50x50 height and width and only changes where the token comes from. The toast texts stay the same: "Friend request sent to", "You are now Friends with" and "You already sent a Friend request to". The branching on processState and transmitType stays the same too. I could add a local wrapper for toasts, but the sibling files call messageHandler.onEvent directly, so I'll match that rather than add a new layer here. One thing to note: in the processState == 0 branch, sendFriendRequest already shows its own toast before the "now Friends" one. I'm leaving that order exactly as it is.

Other call sites of the old names elsewhere in the project probably need the same treatment. I should search for any leftover getFontSize, getReferrer or sendEvent uses. A test should check that both toast calls still reach the handler, one from sendFriendRequest and one afterwards. It should also check that the URL still carries the referrer value as access_token, and that the name label gets the bold font's size.